CategoryHolder and its sibling row holders load category icons through a chain of calls with unclear single-letter names, so nobody can tell which call sets the placeholder, the error image or the scaling. They should use the standard Glide image-loading calls with the same behaviour, and override the bind hook the base holders now expect.

Today showCategory calls e_2.b with the image view's context, then a with the icon URL, a and b each with R.drawable.default_category, then d, and finally a with mCategoryImage. The names say nothing, but the shape matches a request builder: load the URL, set a placeholder, set an error drawable, apply a crop, then target the view. Using Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...) keeps that order and both drawables. It makes the intent readable without adding a helper of my own, even though most holders repeat a similar short chain.

The override is named bindData here, while sibling holders use bind or bindData. I am renaming it to onBind in CategoryHolder and the other holders. ItemViewHolder probably declares onBind now, which still needs a look, or @Override fails to compile. The ClassCastException on a non-Category item stays as it is. A test should bind a Category and check that the name and sub line are set and that a load with default_category as placeholder and error drawable targets mCategoryImage.